In the KYC video presenter, the parameter of setFragmentFactory is named difInfo, which says nothing about what it holds: the RecordParams describing route, nationality and step index. Readers of this disclaimer-loading logic have to look up the type to understand it. Give it a clear name that matches its type, with no change in behavior.

setFragmentFactory takes a KycVideoRecordAndPlayBaseFragment.RecordParams and decides which disclaimer, if any, to load. On the "route_kyc_video/kyc" route it calls loadRecordDisclaimer at index 2 when isChinaNationality(nationalityId) is true, and at index 3 otherwise. On "route_kyc_video/btv" at index 2 it calls loadBigTradingDisclaimer. The name difInfo hides all of that: it reads like "difference info" and matches neither the type nor the doc comment, which talks about steps and routes. I'll rename it to params so it lines up with RecordParams and the reads of fromType, nationalityId and index make sense at a glance.

This is purely a rename inside the override. Kotlin parameter names matter to callers that use named arguments, and an override shares its name with the interface declaration in KycVideoRecordPresenter. I should check that no caller writes difInfo = and that the interface's own naming doesn't trigger a mismatch warning. Every comparison, the index values and the route strings stay exactly as they are. No new test is needed beyond the existing behavior of each route and index pair.